The MonsterStatus constructor names its parameters misleadingly: the value stored as experience is called floor, and the value stored as stage is called _side. Anyone reading or calling the constructor can misread what each argument means. The parameter names should match the fields they fill, with no change in behavior.

Right now the MonsterStatus constructor takes floor and _side in the positions that feed exp and stage. The comments next to the assignments have to explain this mismatch ("exp is filled from the floor argument"). I'll rename the parameters to _exp and _stage. That follows the underscore convention the constructor already uses for _Feature, _texture and _size. I'm not changing the argument order, because existing call sites pass values by position, and reordering would quietly swap data. Renaming a parameter in Java doesn't affect callers, so no call site needs to change.

The comments over the assignments will now just repeat the new names, which is harmless. This fits a wider cleanup of confusing local and parameter names in the enemy classes, such as hpRate in Golem and isArrived in the adjustLine methods. Behavior is unchanged. A simple check is to construct a MonsterStatus and confirm that exp and stage get the fourth-from-last… more precisely, the sixth and eighth arguments, as they do today.